The Robolectric UI tests each carry their own copy of the same setup and teardown. Each one starts the stub server, runs the first-launch activity, clears the previous test's login state and caches, and picks a city by looping over the city list. Each also keeps private helpers for typing into fields, reading text, reading toasts, calling WebView JavaScript bridges by reflection, and polling until a condition holds. The copies have drifted apart, and leftover state from one test can leak into the next. I want every UI test to share one preparation and one set of helpers, so that each test starts clean and reads shorter.

Today MemberTest prepares itself in its own setUp. It calls Stubs.start(), builds Leziyou, calls Start.settle(), then blanks MEMBER_ID, clears the login flag and PNote, and loops through AppCache.getCityList() to set 杭州. Its tearDown calls Stubs.stop(). OfflineTest and CampaignTest each repeat a slightly different version of this. OfflineTest also nulls the static DaoFactory fields and resets the offline flag. CampaignTest also clears SINAUSERID and the access token. The differences are the symptom: each test class has patched in whatever leftover state happened to bite it. Nothing makes every test start from an empty database and fresh settings.

There is already a package-level Browse class with a chooseCity that starts Stubs and resets DaoFactory and AppConfig. I'll turn that into the single home for all of this. The stub server's lifecycle moves into a JUnit rule, so each class declares a public Stubs field annotated with @Rule instead of pairing start and stop by hand. With that, CampaignTest's setUp only calls chooseCity("杭州"), MemberTest's setUp starts with it, and OfflineTest also calls login(). I prefer a rule to a shared base class because CampaignTest needs its own GraphicsMode annotation, and composition leaves the test classes free. It also guarantees the stop runs even when setUp throws. Whether Stubs itself is already a TestRule, and whether it now owns the DAO and config reset, needs checking in that file. MemberTest used to clear the login explicitly, so I need to confirm the reset covers it.

The helpers move into Browse as static methods, used through a static import: type, text for both an Activity and a View, toast, page, call, until and row. Two of them get more convenient shapes. Call takes the activity and the bridge name together, so callers no longer fetch the bridge first. Row returns either a View or the text at a view id within that row. Until takes a Callable, so the anonymous classes in MemberTest become lambdas. Click stays private in MemberTest because only it dismisses dialogs that way.

Inside MemberTest, two tests repeat the same mobile registration: tap item 7, switch to register mode, fill 13900000009 and secret1 twice, submit, then pause and resume the centre. I'll pull that into a private register() that returns the UserRegister. It keeps the assertion that the confirm-password field becomes visible. registerLogOutAndLogInAgain then only asserts that the returned screen is finishing. One subtle point is ordering. The old test read MEMBER_ID before the centre was paused and resumed. Now the resume happens inside register(), before that read. This should be harmless, since the ID is written during registration, but the "注销用户" label check after it still confirms the centre refreshed.

Edge cases: page must still return an empty string when the WebView has loaded nothing, or the startsWith checks will throw. Call must keep looking up methods by String parameters and keep setAccessible on them. Until must idle the main looper before each check and give up after five seconds. The shared chooseCity also has to leave the user logged out. Several MemberTest cases depend on tap(7) being the login entry, and the first assertion checks the label "用户登陆".

To pin this down, the existing tests themselves are the check. The whole suite should pass in any order within one process, which shows no state leaks between tests. MemberTest's first assertion, that item 7 reads "用户登陆", is a good guard that a previous test's login was really cleared.